The logging helpers in Documentation184Vm misbehave in three ways. Around New Year the birth-date values can be a year off, because the year comes from the week-based year instead of the calendar year. Data appended to a FileWriter is never flushed or released, so target files may be left empty. On Android P and above, the process-name helpers only call the platform API and never write the pid file. The fix should give correct calendar years, make every write actually land on disk, and make P+ devices produce the same pid file output as older ones.

Each logBirthDateOffset method reads the current year with new SimpleDateFormat("YYYY"). An existing comment already admits this is the week-based year and can be one off near New Year. The method subtracts a constant, builds a "-01-01" string and appends the constant again before writing to a file named "birth". The logProcessName methods branch on Build.VERSION.SDK_INT. Below P they read the name from /proc and write it plus a numeric suffix to /sdcard/pid_NNNN.txt when that file exists. On P and above they call Application.getProcessName() and throw the result away. The screen-width and divPrefix helpers share one write pattern: new FileWriter, one append, then catch IOException and print it.

There are three separate causes. "YYYY" is a format letter problem, and "yyyy" is the calendar year I actually want. Nothing ever calls close on the writer, so the appended text can stay in the buffer and the file handle stays open until the object is collected. The P+ branch is simply incomplete: it gets the name but skips the write, so the pid file's contents depend on the OS version. The Javadoc for logProcessNameA9217 even says no file is written on P and above, which describes that gap as if it were intended.

For the year, I swap the pattern letter and drop the comment that explains the week-year quirk. The comment about operator binding stays true and stays. For the writers, I add a close right after each append inside the existing try, so any IOException from close is caught by the same handler. For the P+ branch, I copy the write block the pre-P branch already uses: same path, same exists() check, same processName plus suffix. That way both branches produce identical output. I could factor a shared helper, since the pattern repeats many times, but that changes the shape of every method. I keep the fix inline and consistent with the surrounding code.

Some edge cases. The exists() guard means the P+ path still writes nothing when the pid file is missing, which matches the older branch. FileWriter(File) truncates, so each call replaces the previous contents rather than appending to them. Application.getProcessName() could probably return null in odd states, and the concatenation would then write "null" plus the suffix. That is worth a look but does not block this fix. The birth subtraction can still go negative or reach zero for large constants, as the existing comments describe. That behaviour is unchanged.

The same three defects appear in sibling classes: Documentation11Activity, DeviceRecordVm and Validation12Activity. Those classes need the same close calls, the "yyyy" pattern and the P+ write, and their comments about week-based years and "no file on P" need trimming to match. Every logProcessName Javadoc that claims P+ writes nothing must be edited, and other files with this pattern probably need the same sweep.

A test should fix the clock to a late-December date that falls in week 1 of the following year. It should then assert that the file named "birth" contains the calendar year minus the constant, followed by "-01-01" and the constant. It should read each target file right after the method returns and check that the content is present, which shows the close flushed it. On an SDK level at or above P, it should create /sdcard/pid_NNNN.txt first and check that it ends up holding processName plus the suffix. It should also check that no file appears when the target did not exist beforehand.